The update and download helpers use meaningless names such as paramString3, paramContext, localBuilder and str2 for parameters and locals. That makes the code hard to read and review. They should carry names that say what each value is, and behaviour must stay exactly as it is.

In AppUtils, makeExecutable takes its path as paramString3 and passes it to the chmod 755 command. isNetworkAvailable takes paramContext and uses it to get the ConnectivityManager. Other classes in the update flow have the same problem: UpdateChecker, DownloadManager and UpdateCheckTask are full of param- and local-prefixed names, and ContinueReceiver has str2. I am renaming them by role, so paramString3 becomes path and paramContext becomes context. In those classes, for example, localBuilder becomes builder and localHttpURLConnection becomes connection. This is a purely local rename. Only parameters and locals change, never method names or signatures in any way that callers see, so call sites stay untouched.

I am not restructuring anything while I do this. The exec array, waitFor/destroy, the null check on networkInfo and the preference keys such as "VERSION" stay as they are. That keeps the change easy to verify by reading. A test only needs to confirm that everything still compiles and that isNetworkAvailable and makeExecutable behave the same as before.